The favourites store's public methods have cryptic names (addm, getm, c_kec, dddelete) that say nothing about what they do. Callers in the activity, fragment, adapter and tests are hard to read and easy to misuse. Rename them to clear, consistent names describing adding, listing, checking and deleting a favourite mod, without changing behaviour.

DBH is a SQLiteOpenHelper over the fMods table. addm inserts one row per call, so duplicates are allowed. getm returns every stored mId. c_kec returns true when at least one row matches. dddelete removes every row with the name, duplicates included. The names hide all of this, and c_kec in particular is unclear. I'll rename them addMod, getMods, hasMod and deleteMod. That keeps a single Mod-based vocabulary and reads naturally at call sites like `if (dbh.hasMod(...))`. I'm leaving signatures, return types (including the raw ArrayList) and SQL untouched so this stays a pure rename. I'm not adding deprecated aliases because every caller is in this project.

Every caller has to move with it: Frame's favourite toggle and its initial load, FFragment's load, FavoriteModsAdpater's icon check and delete, the class doc comment that mentions addm, and the Alto, Frame and DBH tests. The DBH test should still pin down the current semantics under the new names. It should check an empty start, that duplicates are kept in insertion order, that hasMod is true for a stored name and false for an absent one, and that deleteMod removes all copies while leaving other names.